The test for an unpaid order's detail screen only checks that the order number is hidden. It should also cover the order date and the post-payment actions (use now, check refund, add time), so that a still-payable order never shows controls meant for paid orders.

Right now the test opens MyOrderDetailActivity for order "9002" and waits until product_order_equipment_name reads "阿杰". It then asserts only that product_order_num is not shown before moving on to the meod_pay button. A regression that shows the order date, or the use-now, refund-check or add-time actions on an order that is still payable, would go unnoticed. Those fields and actions probably only make sense once payment goes through.

I'm extending the existing assertion rather than adding a separate test. The screen state is already set up here and the hidden-state checks sit naturally beside the pay-button check. I use isShown() instead of comparing getVisibility() because isShown() also counts a hidden parent container. I join the checks with OR in two assertFalse calls: one for the order info fields (product_order_num, product_order_date) and one for the action buttons (med_use_now, med_check_refund, meod_add_time). The catch is that a failure won't say which view appeared. The assertions on the pay button stay as they are.